The generated binding classes wrap every call to inflateInternal in an explicit cast to their own binding type, although the call already yields that type. The casts add clutter and redundant-cast warnings. Remove them everywhere without changing what any inflate method returns, and keep the comments accurate.

Here, both inflateWithParentAndComponent and inflateWithComponent cast the result of inflateInternal to BookAFlightFragmentBinding. Other binding classes do the same. In BagFlightItemBinding the call even passes an explicit type argument, ViewDataBinding.<BagFlightItemBinding>inflateInternal, and still casts. That usage shows inflateInternal is generic in its return type, so the declared return type of each method is enough for the compiler to infer it and the cast adds nothing. I'm dropping the casts and letting inference do the work. I'm not adding type witnesses everywhere, because they are just as noisy. Where a witness already exists, as in BagFlightItemBinding, I leave it.

There is one edge case. If the layout id ever stops mapping to this class, erasure still puts a runtime check at the return, so the failure simply moves there. The comment that talks about "the cast" needs rewording to say it fails on return, and BenefitsInfoIconItemBinding needs the same wording fix. Every generated binding with this pattern needs the same edit. A test should check that each inflate overload still returns an instance of its own binding class, and that the build no longer reports redundant casts.